When scanning a vehicle check appointment QR code, the order screen accepts any URL that merely contains the appointment check path, whatever host it points to. It then sends the account's request to that address. Scans should only be honoured when they point to the app's own server. Any other scan should show the usual scan-failed message.

Right now the 1001 result handler in VehiclemedicalorderActivity takes the "success" string and checks it with contains("phone.php?app=appointment&act=doCheck"). Any QR code embedding that fragment passes, including one on an arbitrary host. The background thread then requests that URL on behalf of the logged-in account. The fix is to anchor the match at the start and require the full prefix built from the app's server base URL, Constants.SERVER_URL, followed by the phone.php path and query. That means importing Constants here. A host-only check would be looser than needed, and parsing the URL would be heavier than this simple prefix match, which follows what the other activities are being aligned to.

PagingVehiclemedicalorderActivity gets the same tightening. YuyueActiviyt, which checked only for null, now also requires the server prefix. A test should scan the valid path on a different host and expect the existing "扫码失败或者扫了错误二维码，请重试" toast, just as for a plain non-URL code. A correctly prefixed scan should still go through.